The coroutine and callback classes in the UI still implement the opaque function interfaces B1.e_2, B1.a_2, B1.c_2 and B1.f, with entry points named i, e, l and h. They should implement Kotlin's standard function interfaces instead, so that Compose and coroutine code can call them directly and a reader can follow them.

BackgroundLocationPermissionTask extends v1.i_2 and implements B1.e_2. Its two-argument entry point i casts the scope to CoroutineScope and the continuation to Continuation, calls b to get a fresh instance, then runs m with Unit. Because the interface is B1.e_2, any caller that expects a standard two-argument Kotlin lambda cannot use the class directly, and the name i says nothing about what it does. The clear fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke, leaving the body as it is. I use the raw-Object generic form so the existing casts still work and the erased signature stays the same.

This cannot be done for one class alone. FineLocationPermissionTask, ScreenContent and LocationScreenContent move to Function2 in the same way. LocationToggleAction and ValueSetter move to Function0 and Function1. NmeaScreenBody moves to Function3. Local casts such as (B1.c_2) and (B1.a_2) become Function1 and Function0, or the casts will fail at runtime. Other call sites that still invoke i or cast to B1.e_2 need a look. A test should launch the task with hasBackgroundLocation false and check that the launcher is asked once and the toast appears, and with it true check that nothing happens.